The update-download test is flaky. It clicks "حدّث الآن" and expects the screen to show download progress ("دا ينزل… N%") before the file finishes. Today the test only passes if it happens to look before the download ends. It should check the in-progress state every time, on any machine.

Right now the test clicks the update button and then runs main-looper tasks up to five times, waiting for "دا ينزل…" to appear. After that it asserts that the dump matches the progress pattern. The comment explains why this should work: the download runs off the main thread. That same fact is what makes the test unreliable. If the fake server delivers the APK fast, the download can finish before the progress text is ever drawn, and the assertion fails. Adding more loop iterations or sleeps would only shrink the race, not remove it.

My plan is to make the test server hold the APK response until the test lets it go. The test calls app.server.holdApk() before the click, asserts the progress text, then calls releaseApk(). The existing settle loop then waits for "ثبّت التحديث". These hold and release methods still need to be added to the test server class. Release has to unblock a response that is already waiting, and it should not hang any test that never calls hold.